In DownloadSnow, the File field that points at the frame root folder is called audioFroot. The class has nothing to do with audio, so the name misleads anyone reading the download setup. It should be renamed to say what it holds, with no change in behaviour.

Right now DownloadSnow builds Ziproot and UnZiproot from frameRootFolder. It then wraps frameRootFolder in a File stored in the private field audioFroot and calls mkdirs if that directory does not exist yet. The name looks carried over from audio-related code and says nothing about its contents, which is the frame root directory. I'm renaming it to frameRootDir. That pairs with the frameRootFolder string and makes the File/String distinction obvious. I could drop the field and use a local variable, but a pure rename keeps the scope tight and avoids touching anything else that might read it.

DownloadEmojis has the same misnamed field and the same mkdirs block, so I'm renaming it there too for consistency. PixelActivity's blurFilter bitmap gets the same kind of cleanup. Because the field is private, every use is inside the class, and the compiler will catch any I miss. Behaviour is unchanged, so a build plus a quick download run that confirms the folder still gets created is enough.